The task dispatcher still carries several local variables that are assigned and never read. One is a remote settings reference in the crash token path, and another is a local settings reference before the upload URI is built. The others are a coroutine scope captured during BidMachine initialisation and a default value read while building the init request. These dead locals, and the imports that exist only for them, make the branches harder to follow and trigger unused-variable warnings. The dispatcher should read cleanly, with the same observable behaviour as today.

Each of these branches takes a value into a local and never uses it. In the crash token path, `tokenSource.settings.remote` goes into `remoteSettings`, but only `tokenSource.config()` matters afterwards. Before the upload URI is built, the code casts `uploader.primary` to `TracerContext` and reads `settings.local` into `localSettings`, then ignores it. The BidMachine init copies `AdScopes.scope` into `initScope` and then passes `AdScopes.scope` directly to `BuildersKt.launch`. The init request builder reads `Defaults.value` into `defaultValue` and never uses it. Once these go, the `Defaults` and `CoroutineScope` imports have no other users, so they go too.

Dropping the locals is simpler than putting them to use, because nothing downstream needs them. I do have to be sure each read has no side effect. Reading `settings.remote` or `settings.local` would throw if `settings` were null. The standalone cast in the upload path would throw if `uploader.primary` were not a `TracerContext`. I should check whether that upload path still relies on that cast elsewhere. Reading `Defaults.value` may be the first touch of that class and so start its static initialisation. I need to look at `Defaults` to confirm its initialiser does nothing that later code depends on. `AdScopes` is still read in the launch call, so its initialisation moves at most past the `SdkLog.debug` call. The same cleanup is going into sibling dispatch runnables, which have the same kind of unused static reads.

A test should pin down that behaviour stays the same in the touched branches. The crash token check should still honour `isDisabled()` from the config. The upload URI should still carry `crashToken` and the optional host token. BidMachine init should still launch its coroutine on `AdScopes.scope`. The init request should still skip null fields such as the model.